The generic single-value holder is called VectorizedFlingHolder, yet it carries unrelated things: the update controller passed to the APK installer, a content-capture structure, and velocity history. The misleading name hides what it is. It should be renamed to describe a plain boxed value everywhere it is used, including this update test.

Today the test builds an InstallRequest, sets the controller to DownloadingState, and calls installer.install with a new VectorizedFlingHolder(0, controller). That holder is just a box with a value field: ItemMapper.updateVelocityTracker reads its value as VelocityHistory, ContentCaptureEvent keeps one as structureCompat, ProgressCallback keeps one as controllerHolder, and UpdateInstallController wraps itself in one. Nothing about it is specific to flings, so I am renaming the type to BoxedValue rather than adding a separate install-only wrapper, which would duplicate the same box next to the old one.

The constructor arguments stay the same (0 and the controller), so this test only needs the type name swapped at the install call. ApkInstaller.install's signature, ProgressCallback, ContentCaptureEvent, UpdateInstallController and ItemMapper all have to follow. The rename changes no behaviour, so the test's existing assertions on InstallFailure reasons and the returned InstalledState remain the check; it just has to compile and pass as before.